Several static fields on GameScreen have names that don't match what they hold. The flag that gates pickup sound effects is called "hints". The music toggle has a vague "extra" name. The lives counter is called a stage index. The contact-damage switch reads like a debug overlay. Readers and tests are misled, so these should be renamed to say what they mean, with behaviour unchanged.

GameScreen keeps its state in many static fields. Several names contradict how the code uses them. hintsOn decides whether Actor plays the pickup sounds. extraOption decides whether syncSound starts the music. stageIndex is the byte stored after the level short in the save record, and loadSaveFlag treats a value above zero as "can continue". debugOverlay is true by default and gates whether an enemy touching the player hurts them. soundEnabled actually records whether a save can be continued. I'm renaming these and related fields (introStep, inGameLoad, scrolling, lastHintTime, startX) to names that match their roles. Sound, music, lives, canContinue and vulnerable are the clearest.

The tests reach the fields by name through reflection helpers like n("GameScreen", ...) and set(...), and also through direct static access. So RulesTest and JobsTest must follow the rename, or the reflective lookups break at runtime and the direct static accesses fail at compile time. In RulesTest the config-default test should still show the same defaults under the new names: music and vibrate on, sound off, best level 0. The respawn assertion should now read lives as 2. Other users of these fields probably need a project-wide search.